When ImageScreen is opened on its own rather than from a preview, pressing Done (the myBirthday5Id2 menu item) should start a fresh PreviewScreen in a cleared task. It should not return to a caller that isn't there. The user needs to land on a clean preview, with no stale screens stacked beneath it.

The existing test covers ImageScreen launched from the preview with editing state set. In that case back or done finishes with RESULT_OK and clears app.editingImages. Done probably only finishes the activity. When the screen is the entry point, finishing leaves the user with nothing, or with whatever stale activities happen to be behind it. So Done has to tell the two cases apart. Probably the editing flag, or whether there is a calling activity, decides which path runs. When opened alone, it should start PreviewScreen with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect alongside NEW_TASK, but the test pins the exact flag value, so I'll match that.

The test builds a fresh ImageScreen with no extras and fires onOptionsItemSelected with the Done item. It then checks that the next started intent targets PreviewScreen and that its flags equal exactly CLEAR_TASK | CLEAR_TOP. Because the comparison is exact, any extra flag makes it fail. The earlier part of the test still guards the editing path.